When a child row of an expandable engine row is removed, singly or all at once, it is cleaned but stays registered in the parent's lookup map of children. Removed rows should no longer be findable through that map, so that no stale entries build up.

The class A3DEngineExpandableRow keeps its children in the list from AbstractExpandableRow and also, when mapChildren is non-null, in a map that is probably keyed by some identifier. Both removal paths, the single-child one and the loop over all children, call clean() on each child that is an A3DEngineExpandableRow. Neither path touches mapChildren. The map therefore still points at rows that have left the list and been cleaned, and a later lookup can return a dead row. It also keeps those rows from being garbage collected.

I don't know the key the map uses at this spot, so I remove by value with mapChildren.values().remove(...). That drops the first entry whose value is equal to the child. I guard it with a null check because the map may never be created. Removing by value scans the map, which is acceptable for child lists of normal size. I do it in the same branch as clean(), so only engine-row children are affected. A test should remove a child and confirm the map no longer holds it, both after a single removal and after removing all children.